In the map chart client, the code that groups category names and values under their parent name uses opaque local names, array1 and array2. That makes it hard to tell which array holds categories and which holds values. The names should say what each array holds, and behaviour should not change.

In this block the client takes the JSON objects for the current level, categoriesJSON and valuesJSON, from the level arrays. For each one it fetches the JSONArray stored under parentName, creating and storing one if it is missing. It then appends categoryName to the first array and value to the second, and logs any JSONException through IFLogger. The logic is fine, but array1 and array2 hide which collection is which. That invites a mix-up if someone later edits one of the lookups.

I'll rename them to parentCategories and parentValues so each name matches its source object and the key it sits under. I considered pulling the get-or-create pattern into a helper, but that widens a change meant to be a rename only. The same kind of rename happens in other files, so I'm keeping this one consistent with them. Nothing outside this method refers to these locals. A quick test can check that categories and values still land under the right parent key, including the first insert that creates the array.